In the bind-phone prompt logic, the local holding the stored "giftcode" value is called code2. That name hides what the value is: a count of how many times the prompt has been shown, checked against interval_day. The name should say that, matching the comment-prompt utility, with the prompt's behaviour left exactly as it is.

Today each branch under is_bind == 1 does the same thing, except that the else branch first saves 0 to "giftcode". It reads an int from the "giftcode" preference into code2 and returns if that value is greater than interval_day. Otherwise it starts TpxxhkCheckBindPhoneActivity and saves the value plus one. So code2 is really a display counter, and the name makes it look like some code. I'll rename it to shownCount in both branches. AndroidCommentUtils has the same read-compare-increment pattern on "commentcode", and I'll use the same name there so the two utilities read alike.

This is only a rename. The preference key "giftcode" stays, because changing it would drop the counts that existing installs have already stored. The strict greater-than comparison and the increment stay too. Folding the duplicated branches into a shared helper is tempting, but it would mix a structural change into what should be a no-op. In the else branch the key is reset to 0 right before it is read, and I'm not touching that here. It probably deserves its own look. A test should confirm that the prompt still appears while the stored count is not above interval_day, and that the count goes up by one each time the prompt is shown.